Loading an occurrence currently fails to compile. The view model cannot reach the occurrence load handler, and two calls inside the handler use argument names that the called functions do not have. Occurrences must load again, with attachments, sync info and mode handled as before.

`OccurrenceLoadHandler` is declared `private`, so only its own file can see it. `BogcmViewModel` now builds it directly from another file, passing a shared `Ref.ObjectRef<BogcmMode>`, so that reference cannot resolve. `internal` is the narrowest visibility that fixes this, since both live in the same module. `public` is not needed, and the view model's fields the handler uses are being opened to `internal` as well. The handler also calls `BogcmSyncInfo.attachesInGed(ids = ...)` and `viewModel.setOccurrence(bogcm = ...)`. Those parameters are probably named `gedAttachIds` and `occurrence`. I will rename the arguments rather than drop them and pass by position, because the names document what is passed. I should confirm both signatures.

Nothing else in the handler's behaviour changes. `syncInfo` and `gedAttachIds` are still both derived from `getAttachIds()`. A mode switch written into `occurrenceMode` must stay visible to the caller. A test should load an occurrence and check three things: the sync info lists the attachment ids, `gedAttachIds` matches them, and the mode passed to `setOccurrence` is the Ref's current value.